When the same image is downloaded more than once at the same time, both downloads write to one shared partial file and can corrupt each other. The loser of the final rename also fails with "Cannot keep", even though the image is already cached. Concurrent downloads should each finish cleanly and leave a good cached file.

Right now the download streams into a fixed sibling file, the target name plus ".part" in `dir`, and then renames it onto `file`. If two loads of the same URL overlap, both open the same partial path with a `FileOutputStream`. Their bytes interleave or truncate each other, and whichever `renameTo` runs second fails and throws `IOException("Cannot keep ...")`. I give each attempt its own unique file with `File.createTempFile`, still in `dir` and prefixed with the name plus ".part". Because it stays in `dir`, the rename remains on the same filesystem. Adding a lock around the download would also work, but it serializes unrelated requests and needs shared state. A unique temp file is simpler.

When `renameTo` fails, I delete the temp file so it does not pile up. I throw only if `file` still does not exist. If another download already put the file in place, the call should count as a success. A test should run two downloads of the same image at once and check three things: neither throws, the cached file is intact, and no ".part" leftovers remain. Temp files left behind after a failed transfer are probably still not cleaned up, and that needs a separate look.